In the area picker, turning only the province wheel resets the city to the first city of the new province, but the district wheel keeps the districts of the old city. Confirming then gives a wrong area, with a district that belongs to a different city. After a province change, the district should follow the newly selected first city.

ProvinceListener.b reads the selected province index and looks up that province's cities in EstateDatabase. It rebuilds cityAdapter and sets it on cityWheel, then calls cityWheel.c(0). The district wheel is left alone, and the comment even says so. Moving cityWheel this way probably does not fire the city listener, so the districts stay stale unless the user also turns the city wheel.

The simplest fix is to call dialogs.cityListener.b(dialogs.cityWheel) once city 0 is selected. That reuses whatever logic already rebuilds districts for a chosen city, so I don't duplicate the district query here. I still need to check that cityListener is initialised before any province turn can fire, and that it resets the district wheel to the first entry. I'll update the comment too. A test should turn only the province wheel once from 广东 广州 and confirm. It should expect " 浙江 杭州 西湖", which means the city and the district both changed.